The map encoder reports its failures through Kotlin's internal serialization and stdlib helpers, one of them from an internal kotlinx package. These are the invalid map key error and the missing-tag failure. The goal is for the encoder to depend only on the project's own utilities. Behaviour must stay the same: a structured key is rejected, and a value without a pending key still fails.

Today JsonMapEncoder handles an element in key position in a few ways. If it is a JsonObjectNode, it throws JsonExceptionsKt.InvalidKeyKindException built from MapWrapperSerializer's descriptor. If it is a JsonArrayNode, it throws the same exception with ListWrapperSerializer's descriptor. Anything else not accepted as a key falls to noWhenBranchMatched. When a value arrives with no pending key, the encoder calls Intrinsics.throwUninitializedPropertyAccessException("tag"), followed by throw null. The problem is the coupling: JsonExceptionsKt comes from an internal kotlinx package, and Intrinsics comes from the Kotlin runtime.

The related write-mode code in other files is being moved to ComposeUtilsKt.invalidMapKeyError and ObjectsUtil.throwUninitialized. I will swap the same helpers here so that every invalid-key path raises the same error. Each replacement keeps the same argument: the same descriptor for each key kind, and the same "tag" name. That lets callers still learn which key kind was rejected. The throw null after throwUninitialized has to stay, because the compiler cannot tell the helper never returns, and the method must not fall through. I still need to check that invalidMapKeyError returns a throwable instead of throwing itself, and that its message matches the old one. A test should cover three cases. An object key and an array key should each raise the invalid-key error naming the right descriptor. A value with no key should fail with the "tag" uninitialized error.